The per-axis scroll state used by ScrollViewport has had its fields renamed: the offset limit, content extent, rail and thumb rectangles, flags, step regions and animation state. ScrollViewport still reads the old names, so it no longer builds. It needs to read the renamed fields and change nothing else. The public getters, focusability, reveal-on-overflow, step scrolling, animation ticking and the reported semantic properties (offsets, maxima, viewport and content sizes) must return the same values as before. Scrolling and accessibility output should stay exactly as they are.

ScrollViewport reads a lot of state directly from its two axis objects, verticalAxis and horizontalAxis. The public getters return maximumOffset and contentExtent. The package-private accessors used by painting return slot, bounds, scrollable, decoration and indicator. isFocusableSemantic and the reveal check compare maximumOffset against 0. hasScrollRange and the step-scroll path test slot.isEmpty(). The animator callbacks (valueAt, valueAt2, isReady, isReady2, currentValue), the policy setter, the per-frame advance and onUnmount all go through the axis's fade object. The semantic builder also reports maximumOffset and contentExtent for each axis.

The axis type now uses different names for all of these, so every one of those reads is broken. The fix is a straight one-for-one rename. maximumOffset becomes maxOffset, contentExtent becomes trackLength, slot becomes rail and bounds becomes thumb. The scrollable flag becomes thumbHovered, decoration becomes hoverRegion, indicator becomes pressedRegion, and fade becomes motion. I keep ScrollViewport's own API as it is. getVerticalSlot, getVerticalBounds, isVerticalScrollable, getVerticalDecoration, getVerticalIndicator and their horizontal twins keep their names and return types. That leaves callers outside this class alone, and keeps this work a pure follow-up to the axis rename. The other option is to rename these accessors too. That would pull the painter and any other callers into the change for no behavioural gain.

The animation calls on motion are setMode, reset, isShown, tick, start, isAnimating, needsFrame and finish. FadeState now provides setMode, tick, start and needsFrame as aliases of its existing methods, and it already has isShown and isAnimating. So motion is probably still a FadeState. I still need to check that it has finish and reset, because onUnmount and currentValue depend on them. PressState also offers most of these names, but it has no isShown. If motion turned out to be a PressState, the frame-advance code would not compile. One detail matters for the cadence: FadeState's needsFrame maps to needsCadence, which is true for a pending change or a running transition. isReady2 drives startAnimation from needsFrame, so this probably matches what the frame check did before, but I will confirm it.

The mapping I trust least is scrollable to thumbHovered. The new name suggests pointer hover rather than "this axis can scroll". isVerticalScrollable and isHorizontalScrollable feed whatever consumes them, presumably the rail painter. So I need to read the axis class and confirm that this field means the same thing as the old scrollable flag. I will not assume it from the name. The same check applies to decoration versus hoverRegion and indicator versus pressedRegion, since both are still typed ScrollRailStep.

Some places have no logic to touch, only names. isFocusableSemantic and the reveal pulse still treat "maxOffset > 0 on either axis" as scrollable. That stays distinct from the per-axis flag above, and I keep it that way. The step-scroll path still uses the horizontal axis only when the vertical rail is empty and the horizontal one is not. hasScrollRange is still true when either rail is non-empty. The horizontal semantic properties are still reported only when bidirectional is set.

A test should pin down the externally visible values on a viewport whose content overflows on both axes. It should check getMaximumVerticalOffset, getVerticalContentExtent and the horizontal equivalents, and that the semantic properties for maximum offsets and content width and height equal those getters. It should check that isFocusableSemantic turns true once content overflows. It should also confirm that unmounting resets the rail animations, and that setting a policy with animation off leaves neither axis shown.